The search fragments and input dialogs call the utility library through cryptic single-letter names, such as KeyboardUtils.k/f and m_2.q. These are unreadable and fragile against the library's real API. Calls should use the library's descriptive method and class names, with no change in keyboard or fragment behavior.

In ClueSearchFragment, onFinish calls KeyboardUtils.k on etWords. The clear button's throttled click empties the text, calls KeyboardUtils.f, then m_2.q on the fragment. From how they are used across the app, k shows the soft input, f hides it, and m_2.q removes the fragment. m_2.j probably hides one, and KeyboardUtils.h/e test and hide the keyboard for an activity. Nobody can check these names at a glance, and they probably won't resolve against the standard utilcode API. So I am mapping each one to the library's descriptive name: showSoftInput, hideSoftInput and FragmentUtils.remove here, replacing the m_2 import with FragmentUtils.

The same mapping has to be applied in SearchWordsFragment, ControllerFragment, MatchSearchPop, SearchRoomDialog, DetectiveFloatEditorDialog and the square input classes. That includes the comment in ControllerFragment that names m_2, and ToastUtils.C becoming showShort. The etWords null check and the order (clear text, hide keyboard, remove fragment) stay as they are. A test should pin down that tapping clear empties the field, hides the keyboard and removes this fragment, and that onFinish shows the keyboard.